The DevSelfTest class comment still tells developers to enable the self-test with -Dmirabilis.selftest and its .x, .z and .locate variants. The project's properties use the calvatec prefix, so anyone following the comment sets properties that do nothing. The documentation should name the properties that actually work.

The Javadoc on DevSelfTest says the survey is armed with -Dmirabilis.selftest (the chunk radius), that .x and .z override the centre, and that .locate recentres on a structure. The test code sets "calvatec.selftest". OverworldTest sets it to "1", calls DevSelfTest.register() and expects the server to stop. So the runtime key is probably calvatec.selftest, and the mirabilis names are stale. I should confirm that the property reads in the class body use the calvatec prefix before editing the comment.

This is only a documentation fix. I rename all four property mentions to the calvatec prefix and leave the description of what the self-test does unchanged. A comment cannot be tested directly. What matters is that OverworldTest's selfTestSurveysAndStops keeps arming the survey through calvatec.selftest, now that TestGame no longer sets it for every test.